When a host activity does not implement the photo-chooser callback interface, attaching the grid collage fragment (and the free collage fragment) fails with a message saying the activity "must implement OnHeadlineSelectedListener". That interface has nothing to do with this code, so the message sends whoever hits it looking for the wrong thing. The message should name the interface the fragment actually requires. Also, the grid fragment tracks the previous and current layout ids in fields whose names give no hint of their purpose. They should read clearly so the layout-change check in photo updates is easy to follow.

Today onAttach in the grid collage fragment casts the activity to ChoosePhotoInterface. On a ClassCastException it rethrows with the activity's toString plus " must implement OnHeadlineSelectedListener". The cast is the right guard, because it makes a misconfigured host fail at attach time rather than on first use. The text, though, names an interface that does not exist here, probably left over from template code. The free collage fragment has the same onAttach with the same wrong text, so I fix both at once.

For the message I use the qualified name, "GridCollageFragment.ChoosePhotoInterface" in one and "FreeCollageFragment.ChoosePhotoInterface" in the other. ChoosePhotoInterface is a nested type in each fragment, and qualifying it tells the reader exactly which one the activity must implement. This matters if an activity hosts both fragments. I keep the exception type and the activity.toString() prefix as they are, so only the wording changes.

The second issue is the pair of int fields lastVl and currentVl, both starting at 0. The doc comment already says what they are: the layout id before and after the last initGrid, so updatePhoto can see a layout of another type as changed. In each case of the grid-type switch, after picking idGrid from the matching GridConstant.gridIdN array, the code shifts current into last and stores idGrid as current. In updatePhoto, when a path is unchanged, the photo is reloaded into the new cell only if hashView does not contain the index and the two ids differ. Free photos keep their view. The name "Vl" says none of this, so I rename the fields to lastIdGrid and currentIdGrid to match the existing idGrid variable they track.

I considered collapsing the nine repeated assignments into one spot after the switch, or replacing the pair with a boolean "layout changed" flag. Both would change structure in code I am not otherwise testing. A flag would also lose the ids that the debug println in updatePhoto prints. I keep this to a pure rename. Every use sits in this class: the declarations, the nine switch cases, and the println and condition in updatePhoto. The println text stays "add bitmap 1:" with the renamed values.

Edge cases stay as they are. Both fields still start at 0, so the first initGrid gives last 0 and current equal to the chosen id. The inequality is still true, and cells are filled on first load. If the same layout is picked again, the ids match and unchanged paths are skipped, same as now. The fields are package-private, so I should search the project for any outside reads of lastVl or currentVl before renaming. I expect none, but that still needs a look.

For tests, one should attach each fragment to an activity without the interface and assert the exception message names the right nested interface. Another should walk updatePhoto through a layout switch: with unchanged URLs, photos not in hashView are reinitialized after switching to a different grid id, and not after reselecting the same one.